The GraphQL response adapters for rich-text fragments call into types and methods with unclear names such as B3.b_2, d_2.a, h_2.a and reader.E1, instead of the Apollo Kotlin runtime API they are meant to run on. As a result, the adapters are hard to read and review, and they are tied to those unclear names rather than to the library's public adapter, JSON reader/writer and assertion API. The adapters should build against that public API with the same parsing and serialization behaviour: the same keys, the same required-field checks, the same fragment type conditions, and the same null handling.

Each nested enum in RichTextFragmentImpl_ResponseAdapter is a stateless singleton. It implements b_2 and reads JSON through f_2 and y_2, and writes through g_2. fromJson loops on reader.E1(RESPONSE_NAMES) and fills locals by key index. In default it checks the required fields with h_2.a and builds the model. The Attribute adapter is different. It reads only __typename, then evaluates two independent type conditions, n_2.b over m_2.b_2 wrapping j_2("Style") or j_2("Link"). Before each matching fragment adapter runs, it calls reader.r() so that adapter reads the same object again. Nothing here explains what these names mean. I can only tell them apart by how they are used: d_2.a and d_2.b read required strings and ints, while d_2.i and d_2.k feed fields that are never null-checked.

The fix is to point every reference at the Apollo 3 API it corresponds to. Adapter replaces b_2, JsonReader and JsonWriter replace f_2 and g_2, and CustomScalarAdapters replaces y_2. selectName, name and rewind replace E1, V1 and r. Assertions.checkFieldNotMissing replaces h_2.a. ObjectAdapter and ListAdapter replace M_2 and J_2. BooleanExpressions.evaluate with BooleanExpression.Element over BPossibleTypes replaces the type-condition check. The scalar mapping matters most. Required end and start become IntAdapter, and text, value, url and __typename become StringAdapter. level becomes NullableIntAdapter and type becomes NullableStringAdapter. That keeps level and type allowed to be null, and it keeps toJson writing all four keys even when they are null. The variables argument comes from getAdapterContext().variables(), with getAdapterContext() passed alongside it.

I could keep a thin layer that forwards the old names to the library, which would avoid touching every call site. That would still leave the unclear names in every adapter, and it adds indirection with no benefit. The call sites map one-to-one onto library calls, so replacing them directly is simpler and leaves nothing extra to maintain. The JsonReader and JsonWriter methods probably declare IOException to Java callers, so every fromJson and toJson gains throws IOException, and java.io.IOException has to be imported.

The behaviour to preserve is mostly in Attribute. The ObjectAdapter around Attribute keeps its true flag, which I take to be the buffering that makes rewind possible. The Enrichment list keeps false. The two type-condition checks stay separate ifs, not else-if, so an object matching both gets both onStyle and onLink. In toJson, fragment fields are still written flat into the same object as __typename, and a null fragment writes nothing. The default branch still ends the loop on any index outside the listed cases. Several comments still mention h_2.a, and they probably need a follow-up wording pass.

The sibling adapters for RichText, ProductConnectionFragment and HomescreenAndCategoryFragment get the same treatment. Some of them use L_2, which maps to NullableAdapter. Other response adapters in the project probably reference the same names and need the same pass. The build configuration should be checked to confirm the Apollo 3 api artifact is a direct dependency.

A test should round-trip a RichTextFragment through toJson and fromJson and compare the results. It should include null level and type and confirm those keys are still written. It should parse an attribute whose typename satisfies Style and one that satisfies Link, checking that only the matching fragment field is filled. It should also confirm that leaving out enrichments, text, end, start or __typename fails the missing-field assertion, while leaving out level or type does not.